The settings list preference calls its framework-inherited methods through short names like d1, Z0, p, J and H. It is unclear what these do, so reading the summary-row binding or the selected-index lookup means guessing which call returns the value, the context, the title or the summary. The code should use the standard, descriptive Preference and ListPreference accessors, matching what is being done in the other settings and fragment classes. Behaviour must not change. The row's text styling, background, combined accessibility description, action hint and selected-index result should all stay exactly as they are.

Today getSelectedIndex reads the current value with d1() and passes it to Z0() to find its index. The view-binding code calls p() wherever it needs a Context: for the two setTextAppearance calls, the string lookups for the selected label and action hint, and the sub-category line drawable. It builds the root view's content description from J(), the selected label, and H(), and at the end sets the title's and summary's own descriptions from J() and H(). From how each result is used, these are probably getValue, findIndexOfValue, getContext, getTitle and getSummary. Other classes are being moved to those same names, for example DebugSettingsFragment's cacheSizePref calls and the context calls in TivoPreferenceCategory.

I want a direct one-for-one substitution of the standard accessors, with no reshaping. The aim is readability with identical behaviour. Restructuring the bind, for example caching the context or resources in a local, would mix a refactor into what should be a mechanical rename, so I leave the structure alone. The ordering matters and stays the same: the title and summary descriptions are still written after PreferenceViewHolderHelper.afterBind, so they remain the last ones set. The comment describing the phrase still refers to J() and H(), so it needs a look to keep it consistent. Other short-named calls in neighbouring classes, such as H0 and b1 in the debug settings, also still need checking separately.

A test should bind the preference with a known title, summary and value. It should confirm the root view's description reads as the title, " . ", the selected label, " . ", and the summary. It should confirm the title and summary carry their own descriptions after binding, and that getSelectedIndex returns the entry index for the current value. It should also cover a value that has no matching entry.